Two tests in OtmmJobsTest set up an asset assignment waiting for export with the same long block of code. Each logs in the technical user on the OTMM facade, fetches the asset, logs out, builds the assignment info for a product and attribute, and saves the initial association with the WAITINGFOREXPORT status. Only the asset id and attribute name differ between them. This duplication makes the tests harder to read, and every new job test would copy it again. The setup should be stated once so each test shows only the asset, product and attribute it cares about.

Right now exportThenSyncAssignsTheAssetToTheProductAttributeAndWritesTheReferenceBack and aRenditionOfTheMediaDeliveryServiceGetsItsUrlAndIsServedThere each carry their own copy of the arrange step. Each builds an AssetRequestDTO, gets the "oTMMFacade" bean, logs in the technical user, reads the OTAssetVO, and logs out. Then it fills an AssignmentInfo with the product and an AttributeInfo, and calls IntgDao.saveInitialAssociation with OpentextExportJobStatus.WAITINGFOREXPORT. The first test passes RED_SHOE and "picture" and keeps the returned row so it can refresh and check it later. The second passes BLUE_BAG and "thumbnail" and ignores the result.

I'll pull this into a private static helper that takes the asset id, the product and the attribute name, and returns the saved OtmmAssignmentStatusModel. Returning the row lets the first test keep using it while the second just discards it. It can be static because it only touches the shared static context, which the existing code already reaches for beans. I'll keep the product creation in each test, not inside the helper. The tests name different products ("J2-1", "J18-1"), and having the product visible in the test body keeps what the test is about clear.

I considered a JUnit @Before setup instead. That doesn't fit, because the asset, product and attribute vary per test, and the second test has no use for a saved row. A parameterised helper is the smallest step. The login and logout order and the status passed stay exactly as they are, so the helper behaves the same as the inline code. A short comment on the helper will say it makes an assignment row as the asset server gives it, waiting for export.

This is a pure refactor of test code, so no production code changes. What to check is that both tests still pass as before. The export and sync jobs should still return CronJobResult.SUCCESS, and the first test's refreshed row assertions should still hold against the row the helper returns.